The hand-written Hilt fragment base for the currency detail screen depends on a set of home-made helper packages: a component manager, context checks, view-model factories, an activity unwrapper, a component-owner interface and preconditions. These do not line up with the library's real runtime, and other fragment bases are moving off them too. The base should rely on Dagger Hilt's own fragment runtime classes instead. Injection, context wrapping, the view-model factory and the retained-fragment check should keep behaving as they do, so that CurrencyDetailFragment is injected exactly the way the generated code would do it.

HiltCurrencyFragment extends BaseFragment, which is imported from a basefragment package. It implements a GeneratedComponentOwner interface and keeps a lazily built ComponentManager behind a volatile field and a lock. It wraps the host context on attach and records a flag from ContextChecks.isHiltContext. It injects CurrencyDetailFragment once through CurrencyFragmentInjector, checks in onAttach that a retained wrapper belongs to the same activity, and clones the layout inflater through the manager. None of these helpers come from Hilt itself. That is the problem: the class cannot plug into the real runtime, and the sibling bases (BaseHiltFragment, InjectableFragment) are moving to dagger.hilt types in the same sweep.

My plan is a type and call swap that leaves the control flow alone. The component field, getComponentManager and createComponentManager move to FragmentComponentManager. The interface moves to GeneratedComponentManager. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, and preconditions come from dagger.hilt.internal.Preconditions. The cast in injectFragment goes through UnsafeCasts.unsafeCast. The activity lookup in the onAttach check becomes FragmentComponentManager.findActivity. The inflater is cloned in a context from FragmentComponentManager.createContextWrapper(inflater, this). I am not adding a new abstraction over the old helpers, because the other bases call Hilt directly and one consistent style is easier to keep in line with what Hilt generates. The BaseFragment import also has to follow to the base package that the siblings already use.

The context flag needs the most care. The old code assigned contextReady from isHiltContext. The replacement I have in mind, FragmentGetContextFix.isFragmentGetContextFixDisabled, answers a different question. The field keeps its name, so whatever reads contextReady, probably the getContext override, now gets "is the get-context fix disabled." I need to check that the branch there still returns null or the wrapper in the right cases. The names suggest the sense may be inverted compared with the old check. A sibling base calls the same field disableGetContextFix, which makes it clear what the value now means.

Some things stay the same. The double-checked locking, the injected flag that stops the second onAttach overload from injecting again, and the checkState message about Hilt fragments not being retained all remain. initContext still builds the wrapper only once, around the first base context. The retained-fragment check compares by reference against the activity found from the existing wrapper. findActivity has to walk the wrapper chain the same way the old getActivity did, or a legitimate first attach could fail.

Beyond this file, CurrencyFragmentInjector and the component that implements it have to compile against the new interface, and generatedComponent() now has to satisfy GeneratedComponentManager's contract. The old helper packages may become unused once every base has moved, but I should confirm nothing else imports them before removing them. The build setup also needs the Hilt Android runtime available to this module.

A test should attach the fragment through both onAttach overloads and assert that injectCurrencyFragment runs once. It should attach a second time with a different activity and expect the illegal-state message. It should check that getContext returns the wrapper, and returns null when the fragment is not attached, if that is how the override behaves. It should check that views inflated through onGetLayoutInflater see the component's context, and that getDefaultViewModelProviderFactory hands back a Hilt factory that can build the screen's view model.